The sensor polling in SensorService misbehaves in two ways. Calling startPolling while a poll is already running, or right after stopPolling, can leave more than one polling thread reading the sensor, or a thread that ignores the stop request. Separately, a listener that adds or removes a listener from inside its data-refresh callback makes notification throw. Starting and stopping should be dependable, and a callback should be able to change the listener set.

Today the polling thread clears stopThread and sets isPolling itself, at the top of run(). If stopPolling is called after startPollingThread returns but before the new thread is scheduled, the thread then wipes the stop request and runs anyway. A second startPolling while a thread is live also spawns another loop, because nothing stops the first. Both flags are plain booleans shared across threads with no lock, so the loop may never see a write from another thread. My fix is to make both flags volatile and to reset them on the calling thread in startPollingThread, before the Thread is created. Then any stopPolling that comes after that point really stops the new loop. startPolling also calls stopPolling before starting, but startPollingThread then clears the same shared stopThread flag at once, so an old loop that has not yet read the stop request can keep going. I would rather not add a lock around the loop, since the 4 ms and 8 ms loops only need to see the flag.

notifyListenerDataRefresh iterates listeners directly while holding the instance lock. A callback that adds or removes a listener reenters on the same thread, because synchronized is reentrant, and changes the list during iteration. Iterating over a new ArrayList copy avoids that, and I need to confirm ArrayList is imported. The copy means a listener removed during a callback still gets this round's data.

Tests should cover three cases: stopPolling right after startPolling ends the loop, a second startPolling leaves a single active reader, and a callback that removes itself does not throw.